The click and state-setter actions in the contact screen still use the project's own zero-argument callback interface, along with its own unit value. They can't be passed straight to Kotlin and Compose code that expects standard function types. The actions should be plain Kotlin callbacks that return the standard Unit value.

SelectIndexAction currently implements n4.a_2. Its b() writes index into indexState through h(index) and then returns Y3.z_2.a. Both switch branches do the same write, so variant does not change the result. The callers that receive these actions are moving to kotlin.jvm.functions.Function0 in the same sweep. Examples are y_2's onClick and U_2's onClose, and their recompose classes now implement Function2.invoke. This class has to match, or it can't be handed to them. I could wrap it in an adapter instead, but that would keep two callback shapes alive. Switching the interface directly is simpler.

So the class implements Function0, b() is renamed to invoke(), and it returns Unit.INSTANCE. The body stays as it is, including the duplicated branch. Other call sites that still invoke b() on these objects or compare the result against Y3.z_2.a probably need a look. A test should check that invoke() sets indexState to index for both variants and returns Unit.INSTANCE.